When a file over the size limit is opened, the refusal ("is too large for this editor (limit 25 MB)") is only emitted on the view model's message stream, so it can go unseen. The refusal should reach the user as an Android toast, and tests should check that toast.

Today the refusal for an oversized file is pushed onto the view model's messages flow. The tests and the start example only see it because they launch a coroutine on vm.scope that collects that flow into a list, and tooLargeFileIsRefused asserts on editor.messages.get(0). The visible behaviour I want is a toast carrying the same text, so the test helpers need to observe toasts instead of collecting the flow. I will likely drop the messages list from the test support, much as StartExample drops its collector. Whether the production side actually shows the toast is in other files and still needs checking.

In the test I will build the 26214401-byte file, start the editor with EditorTestSupport.start(EditorTestSupport.view(big)), and idle until ShadowToast.shownToastCount() > 0. Waiting on the toast matters because the refusal probably arrives asynchronously. The test should pin down that currentFile() stays null and that ShadowToast.getTextOfLatestToast() is exactly "\"big.txt\" is too large for this editor (limit 25 MB).". StartExample's readiness check and its printout switch to toasts the same way.